The create-listen-task job test never covers the learning requirement text a teacher types for a listen task. It also never checks that, when an existing task is reopened for editing, the school's earlier task demands show up so they can be picked again. The test should fill in the requirement before saving and confirm that the history list appears, so that a regression in either area gets caught.

The test currently builds CreateListenTaskActivity, posts a student selection through LiveDataBus on "back_add_student", and clicks tv_title_bar_right to save. It then waits for a SaveListenTaskDialog. It never touches edt_learn_text, so the saved task goes out with an empty requirement. The edit pass then only checks that the screen is not finishing, the task name and the resource ids in mSelectResAll. Nothing checks that rv_history, the list of earlier demands, gets filled when the task is edited.

I want to set "听三遍" into edt_learn_text before the save click, so the flow runs the way a real teacher uses it. After the edit screen opens, I'll wait until the rv_history adapter reports exactly one item. I use the existing await helper and not an immediate assert, because that list is probably loaded asynchronously, like the other awaited conditions here. The count of one depends on what the faked backend returns for history, and I still need to check that. The file needs an EditText import. A RecyclerView import probably already exists, but I should confirm it.